The gallery list screen still uses our in-house ad wrapper classes and the old media repository. The camera gallery and settings screens now use the standard Google Mobile Ads SDK and read saved captures from DCIM/Rolls, so this screen is out of step with them. It should show the same adaptive anchored banner and the same list of saved captures as those screens. Its existing behaviour must stay: close when there are no captures, and tell the caller to refresh on back when the number of items has changed.

This activity does two jobs in onCreate. It shows an interstitial through InterstitialManager. It then builds a BannerView from the adkit package with the BAN2 unit id, wraps a builder in an AdRequest, and sizes the banner with AdSize.getAdaptiveSize using the screen width divided by density. It calls load to fetch the ad. In onResume it takes MediaRepository.loadMedia(false) and finishes if that list is empty. On back, it compares initialCount with a fresh count from the repository and sets RESULT_OK if they differ, then hands off to backDispatcher.onBackPressed.

GalleryActivity and ConfigActivity are moving off the adkit/adcore/adclient layer onto com.google.android.gms.ads. They are also moving off MediaRepository onto RollStore, and MediaItem moves from media to model. If this screen stays on the old packages, it keeps a second ad stack and a second idea of what the saved captures are. So I'm switching it to AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The width calculation stays as it is. I'm replacing loadMedia(false) with RollStore.getItems(false) in both onResume and onBackPressed. I'm not keeping a thin adapter over adkit, because ConfigActivity drops that scaffolding entirely. Going straight to the SDK is simpler and matches the other screens.

One thing to check: getItems(false) only rescans when the cached list is null. The comment here says the list is reloaded on each resume so that deletions made elsewhere disappear. I need to confirm that the delete path updates RollStore.items or forces a reload. Otherwise onResume and the back-press count will read a stale list. I'm replacing backDispatcher.onBackPressed with super.onBackPressed, and I still need to look at BaseActivity to be sure nothing there depended on the dispatcher. GalleryListAdListener has to become a gms AdListener. GalleryListAdapter has to take model.MediaItem, which carries imagePath and videoPath.

Tests should cover these points. An empty Rolls folder closes the screen right away. A capture folder missing either IMG.jpg or VID.mp4 is left out of the list. Items appear newest first. Going back after a deletion returns RESULT_OK to the caller, and going back with an unchanged count does not. The banner is created with the BAN2 unit id and gets an anchored adaptive size computed from the display width in dp.